Exporting a PDF observation report changes the app's shared observation filter. After the export, the observation list shows only open defects, with its trigger disabled, instead of what the user had filtered before. The report should find its open defects without changing the filter the lists use.

Right now getOpenTasks takes the application-wide ThemisFilter from ThemisApplication.getInstance().getFilter(). It turns the trigger off and sets the defect filter on that object. The doc comment says this openly, but it means every export quietly reconfigures the filter the lists depend on. The fix is to build a fresh ThemisFilter from the application instance and run the same setTriggerEnabled(false) and setMangelFilter() calls on it. The result stays the same: distinct positive ids, in filter order, that are not already in the protocol list. Only the side effect goes away.

I could instead save the shared filter's state and restore it afterwards. That is fragile, though: an exception could leave the filter changed, and I would have to know every field the filter holds. A separate instance avoids both problems. I still need to check that the constructor taking the application gives a filter that is usable the same way. The export test should return to the observations tab after exporting and confirm the subtitle still reads "2 observations". The doc comment also needs updating.